The multimodal detail list's slide-in transition sets its edge with the bare number 80, so readers need a comment to know it means the bottom edge. The edge should be expressed with the framework's named gravity value so the intent is clear. The visible behaviour should stay the same.

When NaviScreenCallback builds the multiModalDetailListFragment, it creates a Slide and calls setSlideEdge(80). A comment beside the call explains that 80 equals Gravity.BOTTOM, so the list slides in from the bottom. The code works, but the literal is a magic number. If the comment is ever dropped or drifts out of date, nothing ties the value to its meaning. Other call sites in the project may use similar literals, and those still need a look.

The fix is to pass Gravity.BOTTOM and import android.view.Gravity. I prefer that over a private constant in this class, since the framework constant already names the value exactly and Slide expects Gravity edges. It is the same integer, so the transition does not change. The comment still says 80 equals Gravity.BOTTOM, which remains true. There is no new edge case, and the only thing worth checking is that the fragment still slides in from the bottom.